Fetching the one-wallet balance can leave the screen spinning forever. When the response is missing, unsuccessful or has no data, observers never get a result and stay on loading. These cases should end in an error event, as the other wallet calls already do.

Right now `getOneWalletBalance` posts `Resource.loading` first. The response then goes to `postOneWalletBalance`, which posts only when the response is non-null, success is true and wallet data is present. Inside that path it posts `Resource.success` with the balance, and the balance may itself be null. Every other path falls out of the nested ifs and posts nothing, so observers stay on the loading state for good. Both doc comments say this outright.

The smallest fix keeps the nested checks as they are. I return straight after the success post and post one `Resource.error` with `ErrorType.UNKNOWN` at the end of the function. That sends every failing branch to the same error without adding an else to each level. A null balance inside valid data stays a success event. I also reword both doc comments to match. A test should cover a null response, success false and missing data, each giving an error after loading, and valid data giving exactly one success and no error.